The order-submission code in WriteOrderPresenter passes three ids to OrdersModel.createorder under the names a_id, b_id and s_id. Those names say nothing about what each value is: which one is the user, which is the store or business, and which is the delivery address. That makes the branching for business and non-business users hard to review and easy to get wrong when it is edited. Please give these values names that state their roles, and keep the comments in step with them. What gets sent to the server must not change.

Right now the submit path declares a_id, b_id and s_id as 0 and then fills them by user type. For a business user, a_id is listSotreBean.id, b_id is userData.id, and s_id is addressB.id. For anyone else, a_id is userData.id. b_id is the selection's id when listSotreBean is non-null with a non-zero aid, otherwise 0. s_id is that selection's aid in the same case, otherwise addressB.id. The three go to buildOrder and then, in the same order, to OrdersModel.createorder. The letters a, b and s tell a reader nothing, and the comment above the branch has to spell out what each one means.

I'll rename them to uid, bid and aid, which I take to be the user, business or store, and address slots of the order call. The rename covers the locals, buildOrder's parameters and the argument list to createorder. The comment that explains the branching and the one in the success handler that points back to "b_id above" need updating too, or they will name variables that no longer exist. I'd like the new names to match what createorder calls its parameters, but that still needs a look. I am not restructuring the branching, for example by merging the two identical listSotreBean checks. That would be a separate change, and keeping this one a pure rename makes it easy to confirm nothing moved.

One catch: the new local aid sits beside the field listSotreBean.aid, so I need to be careful that every read of the store's aid still goes through listSotreBean. A test should check that createorder gets the same three values in the same order for each case: a business user, a non-business user with a store selection whose aid is non-zero, and a non-business user without one. It should also check that the flag passed to createOrderSucc is unchanged.